Downloaded assets are sometimes mis-probed because the probe is told the staging location instead of where the asset actually came from. Also, when a download ends with zero bytes, an empty staging file is left on disk. Probing should use the real source, and empty downloads should leave nothing behind.

The download path streams the body into the staging file with streamToFile, then calls probeFile with action.kind, the output file, action.stagingUri, the remaining deadline and the task. The URI argument is probably there so the probe can use the origin, for example its extension or scheme, as a hint. The staging URI is just our local destination, so that hint is wrong. I'll pass action.sourceUri instead. The file argument is still the staged output, so only the hint changes.

In streamToFile, a total of zero or less at end of stream throws IOException("empty asset"). By then the output file already exists, so I'll delete it right before that throw. Other failure paths inside streamToFile, such as exceeding maximumBytes, still need a look to see whether they leave partial files too. Tests should check that the probe gets sourceUri, and that a zero-byte body throws and leaves no staging file.